The device-info report sent to the server carries wrong values in some fields. The network operator name field holds a timestamp instead of the carrier name. The client-system-app flag and the rooting-app flag appear to be filled from the wrong properties of the collected device information. Administrators who rely on this report see misleading carrier names and may misjudge a device's system-app or rooting status. Each of these three fields should carry the value its name describes. The explanatory comment about mismatched setters and getters should stay accurate.

The command builds its response by reading a DeviceInformation object from the profile component's device info provider and copying values into the deviceInfoCommand setters. Most pairs line up, but setCurrentNetworkOperatorName is fed getCurrentTimestamp2(). That is plainly a timestamp going into a text field meant for the carrier name, and the comment above even lists it as one of the known mismatches. DeviceInformation offers getCurrentNetworkOperatorName(), so the fix is to read that. setSystemTime keeps using getCurrentTimestamp(), so nothing time-related is lost. I still need to check whether getCurrentTimestamp2 has any other caller.

Two boolean fields are similar. setClientSystemApp reads isClientSystemApp(), and setRootingAppDetected reads isRootingAppDetected(). DeviceInformation also has isPushManagerClientSystem() and isRootingAppPresent(). These are probably the properties the report's fields are meant to carry. The names alone are not proof, though, so I want to look at how each pair is computed in DeviceInformation before switching. If isRootingAppDetected and isRootingAppPresent turn out to be the same, the change does no harm. If they differ, the present-style getter is the one that matches what the field reports. The other root-related setters, such as dangerous app, dangerous binary and cloaking app, already map one to one, and I leave them as they are.

The comment about setter and getter mismatches has to be narrowed, since the operator-name case no longer applies. The wifi-info-from-restrictions and serial-from-password-policy pairings remain and are still named in the comment. I am not touching them here, and they need their own look. A test should build a DeviceInformation with distinct, recognisable values. For example, an operator name string that differs from any timestamp, and opposite values for isClientSystemApp versus isPushManagerClientSystem, and for isRootingAppDetected versus isRootingAppPresent. It should then assert that the resulting command carries the operator name and the push-manager and rooting-present values.